The accessors for a workout exercise's recorded sets, and the matching ones for target sets and cardio laps, have unclear numbered names: getSets2, getTargetSets3, getLaps2 and getTargetLaps3. Anyone reading the stats job, the statistics dialog, the Facebook sharing code or the tests has to guess what the digits mean. These lists should be reached under names that say what they hold, getWSets, getWTargetSets, getWLaps and getWTargetLaps, and every caller should use those names.

In the stats-loading job, two loops walk every workout's exercises and their recorded sets through getSets2. The first counts each set whose value is above zero. The second adds value times weight, but only for sets of type NORMAL. The logic is fine. The only problem is the accessor name, which does not say it returns the exercise's list of WSet rows. Elsewhere the same pattern shows up as getTargetSets3, getLaps2 and getTargetLaps3. I am renaming these to getWSets, getWTargetSets, getWLaps and getWTargetLaps. A pure rename is enough here. Adding a wrapper or alias would leave two names for the same list, and the numbered ones would keep spreading.

In this file I only swap getSets2 for getWSets. The value > 0 check, the NORMAL filter and the value * weight sum stay exactly as they are. The accessors themselves are probably defined on the generated entity classes, so the entity or generator definitions need a look to make sure the new names come out of them. Every caller also has to move to the new names: the workout statistics dialog, FacebookManager, LogTest and WorkoutTest. Because behaviour is unchanged, the existing tests only need the new names. They should still pin down the set counts, the lap and target-lap counts, and the stored weight and value after the rename.